The JavaScript bridge method `getDataFormVue`, which the web page calls to have the app run HTTP requests, uses vague local names. The incoming string is called `str` and the nested request parameters are called `jsonObject1`, so the parsing and parameter loops are hard to follow. Rename these locals so their purpose is clear, with no change in behaviour for the page or for the requests sent.

Right now `getDataFormVue` takes the raw string `str`, parses it into `jsonObject`, and pulls the nested "params" object into `jsonObject1`. It then reads "url" and "method". For "get" it builds an OkGo get request and copies every key of `jsonObject1` into it. Otherwise it builds a post request, copies the first key in a separate `if` block, then copies the rest in a `while` loop. The name `jsonObject1` says nothing and sits next to `jsonObject`, so the five places that read from it are easy to confuse. I'll rename the argument to `json` and the nested object to `params`, and update every reference in both branches.

The post branch's split `if`/`while` is redundant, since a single loop would do the same thing. I'm leaving it alone so this stays a pure rename with nothing to check beyond identical request building. The parameter name of a `@JavascriptInterface` method is not visible to the JavaScript side, so the page's calls are unaffected. Because the method's own `params` local only ever appears unqualified, and OkGo's `.params(...)` is always called on a request object, the two can't clash. There are no behaviour changes to test. A quick check that get and post requests still carry every parameter is enough.